The shared limits class holds every alert threshold (glucose ranges per meal state, plus pulse, SpO2, haemoglobin and blood flow) under names like minLimitC, maxLimitK and lowThreshold that say nothing about what they measure. Several of them are misleading: some "max" names hold lower bounds and some "min" names hold upper bounds. The user's email is also stored under a name that suggests placeholder text. This makes the settings screen, the save path and the result colouring easy to wire up wrongly. Every limit should carry a name that matches its measurement and its role, with no change in behaviour.

Right now the callback that loads thresholds fills sixteen text fields from static fields on Limits. When unitLabel equals "mmol/L", the eight glucose fields are divided by 18 and rounded to two decimals with Math.rint. Otherwise they are shown as they are. The other eight fields are always shown raw, and optionalField gets Limits.emptyText. The names give no help. numberTwelve shows maxLimitK, which holds 110.0, and the detail screen uses that value as the lower bound for the haemoglobin reading. numberNine shows minLimitN, which holds 100.0, and that value is the upper bound for SpO2. The names lie about which end of the range each field is.

So the cause is only naming, and the fix is a rename. Each field gets a name built from its measurement and its role. The glucose pairs become morningMin/morningMax and mealOneMin/Max through mealThreeMin/Max, following the meal-state branches in DetectDetailActivity. The rest become hgbMin/Max, spo2Min/Max, bloodFlowMin/Max and pulseMin/Max. The working pair that the detail screen picks per meal state becomes currentMin/currentMax, and emptyText becomes email. I want the types, defaults and declaration order in Limits to stay exactly as they are, so nothing changes at runtime.

I thought about going further. I could group each pair into a small range object, or key the limits by an enum. That would be tidier, but every caller reads and writes these as plain static doubles and ints. A structural change would touch the parse and save paths in ways that are harder to check. A pure rename keeps every assignment and comparison the same shape, so I can review it one field at a time. Because the old names no longer exist, any reference I miss fails to compile instead of failing quietly.

The risk is getting a mapping backwards, since the old names point the wrong way. I take each field's role from how it is used, not from its old name. In DetectDetailActivity, maxLimitK is the lower bound and maxLimitL the upper bound for fourthReading. maxLimitO and maxLimitP bound thirdReading. minLimitM and minLimitN bound fifthReading. lowThreshold and highThreshold bound secondReading. The load callback has to put the same value in each widget as before: numberNine gets spo2Max and numberTen gets spo2Min, numberEleven gets hgbMax and numberTwelve gets hgbMin, and so on. SaveResultCallback has to read each widget back into the same field it came from. Keeping that round trip symmetric is what matters. The comparisons stay strict on both sides, as the comment there notes, and the mmol/L conversion stays exactly as it is.

Other code probably touches these fields too. ResponseCodec.parseThresholds likely fills Limits from the server response, and whatever builds the save request likely reads them back out. Both need a look, and so does anything else that refers to emptyText or the old threshold names. The Javadoc in Limits should use the new names, so the note that pulseMin stays below pulseMax still makes sense.

Testing should pin the behaviour, not the names. With the defaults, loading in mg/dL should put the same strings in all sixteen fields as before, and mmol/L should give the same converted glucose values. Saving after a load should leave every Limits value unchanged. For the detail screen, readings just inside, exactly on, and just outside each bound should keep their blue or red colour, checked especially for the haemoglobin, blood flow and SpO2 pairs whose old names were inverted.